Callers convert dp to pixels in several different ways. Most call getDp2px(n), and at least one writes 17.getDp2px(). The dp-to-px conversions in this dialog and the related views should all use a single consistent form, so that spacing code is easier to read and keep uniform.

In LoginAgreementConfirmDialog the separator between agreement names is built with SpanUtils. It appends "、" in color_334BFF and then adds a gap with spanUtils.appendSpace(getDp2px(4)). The other views use the same helper, wrapped around literals. ShowDetailTopInfoView calls it as an extension function instead, 17.getDp2px(). Having two spellings for one conversion is the real problem; the behaviour itself is fine.

I will switch to the dp2px extension property from com.weltavan.module.ktx, so the call reads 4.dp2px, and update the import to match. I could instead standardise on the function form, but the property reads more naturally for literal dp values. I am assuming it returns the same Int pixel value as getDp2px, so the spacing should not change, and I still want to confirm that. Every file that imports getDp2px has to move over together, including any outside this dialog. A test or visual check should confirm the 4dp gap after "、" is unchanged.